The leave inbox has several small bugs. When the fetch returns a non-200 response, the pull-to-refresh spinner keeps spinning forever. Scrolling the list past the threshold flips the tab state, but the tab bar never visibly collapses or expands. The empty state can appear with its image and info text missing if they were hidden earlier. After approving or rejecting a leave, the row's status and version are edited off the main thread while the adapter may be reading them. Each of these should behave correctly so the inbox looks and responds consistently.

In handleFetchResponse, a non-200 code makes the method return at once. The refreshLayout spinner is stopped later in that method, so the early return skips it and the spinner stays up. The fix is to call refreshLayout.setRefreshing(false) right before that return, so a failed fetch ends the refresh the same way a successful one does. The user can then pull to refresh again.

In the scroll listener, both branches build an ExpandCollapseAnimation for activity.tabLayout, set a 500 duration, and flip activity.animatingTab. Neither branch ever starts the animation, so the flag changes while the tab bar doesn't move. I'll call activity.tabLayout.startAnimation(animation) in each branch before the flag is set. The guards on animatingTab already stop repeated triggers, so starting the animation adds no flicker. The thresholds stay as they are, including the maxScrollOffset - 8 bound on the expand side.

showEmptyState(true) makes emptyDataView visible and sets the image resource. Probably some other path hides emptyImage or infoText on their own, and then the container shows up empty. Making both children visible in the visible branch makes the empty state whole no matter what ran before. The hidden branch I'll leave alone.

UpdateLeaveTask is the most serious one. doInBackground walks leaveAdapter.dataArray on a worker thread and writes status, updating and version into the row JSONObjects. The adapter binds views from that same array on the UI thread, and JSONObject is not thread-safe. Moving the database work instead would not fix this. The array edit is what races, and the insert in onPostExecute already depends on the edited row being there. So doInBackground will only keep the reply in a field, and the matching loop moves into onPostExecute, ahead of the existing database insert. That keeps the order the comment describes: edit the row, then store it. The matching logic itself doesn't change. It matches leave_id to _id, overwrites status only when the reply has one, clears updating, bumps version by one, and stops at the first match. A reply whose leave_id matches no row still touches nothing. What happens after the insert still needs a look, to check that the adapter is notified on the main thread.

Tests should pin down four things. The refresh spinner stops after a non-200 fetch. The tab layout gets an animation started on each threshold crossing, and only once per crossing. The empty image and info text are visible whenever the empty state is shown. After UpdateLeaveTask runs, the matched row has the new status, updating false and version up by one, and a reply without status keeps the old status.